The composable bodies in ContentRenderer (icons, labels, the box, column and row blocks) call the composer's `shouldExecute` check with the two arguments in the wrong order. They pass the change-flags integer first and the "parameters changed" boolean second. The composer expects the boolean first, so these call sites don't line up with it. The same slip appears in several other composable lambdas. The draw-or-skip rule must keep working as documented: the body is skipped only when the low two bits of `changed` are exactly 2, and is redrawn otherwise.

Every case in the big `invoke` switch follows one pattern. It casts `first` to `UiComposer` and `second` to the int `changed`. It then calls `composer.shouldExecute(changed & 1, <condition>)` and draws the body when that returns true, or calls `skipToGroupEnd()` otherwise. The condition is `(changed & 3) != 2`. Most cases write it as `(changed & 3) != 2 ? true : off`. Cases 19, 23, 24, 27 and 28 use the bare comparison. One case writes the flag operand as `1 & changed`. The comments spell out the intent: changed = 2 means skip, while 0 or 3 means draw again.

The problem is argument order. The composer's `shouldExecute` takes the boolean "did parameters change" first and the int flags second. That is probably the two-parameter form on the runtime `Composer`, which the neighbouring lambdas are now importing. Every call here passes the int first. Other composable lambdas share the same mistake, including `PaddedContent`, `AvatarContent`, `SliderContent`, `MessageContent`, `RecordingSyncPanel`, the saved-state owner and the screen composables. Some of those use wider masks, such as `(flags & 147) != 146`, `(i & 19) != 18` and `(intValue & 0x11) != 16`. So this is a call-site fix made across the project, not a quirk of this one file.

I'll swap the two arguments at every call site and leave each expression exactly as written. The boolean stays `(changed & 3) != 2 ? true : off` where it uses the ternary, and stays plain elsewhere. The flags stay `changed & 1`, or `1 & changed` in the case that writes it that way. The code suggests another route: add a second `shouldExecute` on `UiComposer` that takes the old order and forwards to the real one. That would leave two easily confused overloads, and the other files would still need to change anyway. Fixing the callers keeps one signature and matches what the other lambdas are getting. I won't "tidy" the ternary into the bare comparison either. Whatever `off` holds, rewriting it would be a separate behaviour question, and this change should only fix the ordering.

For edge cases, the comments already mark the important values. When the low two bits are 2, the first argument becomes false and the body should be skipped, provided the composer also allows skipping. When they are 0 or 3, the first argument is true and the body must run. The `changed & 1` bit has to reach the composer as the flags argument, because that is where a forced run is signalled. With the old order it sat in the boolean position, which is the whole bug. The `skipToGroupEnd()` branches need no change, since they already keep the slot table in step. Neither do the cached icon paths in cases 11 and 12, which sit inside the draw branch.

Beyond this file, the listed lambdas get the same swap. Several of them also pick up imports of `androidx.compose.runtime.Composer`, and in some cases `ComposableLambda`, `Modifier` or `BorderStroke`. Further files change as well, so I still need to search the whole project for any remaining `shouldExecute(` call with the int first. A missed call site might still compile if some overload accepts it, or it might fail outright.

A test should pin down the skip rule through one representative case per shape. One case uses the ternary, one uses the bare comparison (a layout case such as 19), and one uses the `1 & changed` form. Each should run with a composer that allows skipping. With changed = 2, the body must not run and `skipToGroupEnd` must be called. With changed = 0 and changed = 3, the body must run. I'd also check that the composer receives the flags value as its int argument and the comparison result as its boolean argument, so a future swap back is caught.